When a table defines more than one foreign key without a Name, the DDL generator gives all of them the same made-up constraint name, the table name plus "FKey" (e.g. ORDERSFKey). The second CONSTRAINT clause then collides with the first, and the generated statements cannot be used. Unnamed foreign keys should get distinct names instead. Also, when the generator's main routine applies alterations from a metadata file, any error messages from building the ALTER statements are thrown away. They should be printed so the user sees them.

When the name property is null, the foreign key method builds `table + "FKey"` and writes it back into the metadata under "Name", just as for primary keys. Nothing varies between calls, so every unnamed key on a table gets an identical constraint name. I want the first unnamed key to keep the familiar ORDERSFKey form, so existing output does not change, and later ones to get a number appended. The simplest approach is an instance counter, `m_fKeyCount`, starting at 0. The name gets the number only when the counter is above zero, and the counter is incremented after each use. So the names come out as ORDERSFKey, ORDERSFKey1, ORDERSFKey2.

One edge case is that the counter lives on the generator instance and is never reset. It therefore keeps counting across tables, and a second table's first unnamed key gets a suffix too. That still yields unique names, which is what matters, but it is worth knowing. Explicitly named keys never touch the counter. The sibling generator classes carry the same naming logic, and I plan to apply the same counter to each of them so the dialects agree.

For alterations, `generateAlterStmts` currently receives null for its error vector in both the DATABASE and the single-TABLE path. I'll pass a fresh Vector and print each collected message with `dp` afterwards, prefixed with "**". A test should generate a table with two or three unnamed foreign keys and check the exact names. It should also check that a named key leaves the sequence alone.